The chat screen misbehaves when server replies arrive at awkward moments. If the user leaves the screen before a reply comes back, the code can still try to open the new-user or suspended-user dialog on a dead screen, which can crash the app. A reply can also be handled as if it answered a different request. A reply missing expected fields can reuse values from the previous reply. When saving a comment fails, the screen stays stuck on the loading message. Replies should always be handled for the request that produced them, and a failed save should bring the comment list back.

CreateNewComment picks its request from the static getID, and it reads that value three times: in onPreExecute for the info text, in doInBackground for the parameters, and in onPostExecute to route the result. Nothing stops another task from being created in between. onPostExecute itself sets getID = 2 and starts a new task. If getID changes while a task is running, its reply goes to the wrong branch. I will have each task copy getID into a final id_task field when it is created and switch on id_task everywhere. The callers already set getID right before calling new CreateNewComment(), so none of them have to change. I could pass the id through execute() as a String parameter instead, but that would mean touching every call site and parsing the value back, and the field gives the same guarantee.

doInBackground assigns success, then message, then content, all inside one try block. If a key is missing, the assignments after it never run, and the fields keep the previous reply's values. I will reset success to 0 and content to an empty JSONObject before parsing. After that, a broken reply reads as a failure or falls into the JSONException handling in onPostExecute, instead of reusing stale data. When the profile lookup finds the user, I reset error_run to 0, so a later lookup starts with a fresh retry budget. How error_run limits retries elsewhere in this class still needs a look.

For the dialogs, showdialognewuser and showAlertDialog will return early when isFinishing() is true, or when isDestroyed() is true on SDK 17 and newer. Operator precedence groups the check as isFinishing() || (SDK >= 17 && isDestroyed()), which is what I want. Build has to be imported here if it is not already. In the failed-save branch, I restore listView_comment and hide tV_info alongside re-enabling button_send. Tests should check three things. A task keeps its original branch even when getID changes mid-flight. A reply without the success key leaves success at 0. Neither dialog is shown after the activity is finishing.